The team roster has no test that covers changing a member's role. The owner should be able to promote a member to admin and demote them back to member from their own screen. The owner's own row should offer no role switch, so the owner cannot demote themself. Without a test this flow can break without anyone noticing, so it needs coverage end to end.

The other tests in TeamJobsTest already drive the full flow through text steps: "given user", openTeams, typing the team name, tapping 创建团队, upgradeTeams, and joining with the {invite} placeholder. I can reuse that setup. One phone creates 鹦鹉小队, a second account joins with the invite code, and then I reopen the teams screen as the owner. After that, the role changes still have no check at all.

The roster shows role labels as plain text, so I count how often each of 创建者, 管理员 and 成员 appears in phone.screenText(). I expect each role once as a row's pill and once more per chip. The owner's row should have no chips, and that is what stops the owner changing their own role. So before any change the counts should be 1, 1, 2. After tapping 管理员 I expect the toast "已更新用户7013" and counts of 1, 2, 1. After tapping 成员 they go back to 1, 1, 2. That pins down that only the member's row has chips, that the tap really updates the pill, and that the change can be undone. "tap 管理员" probably hits the first matching text. That should be the chip, since no one starts as admin, but I should check the tap semantics. I pass the screen text as the assertion message so a failure is easy to read.